The reset-passcode screen no longer builds against the project's current APIs. It has a wrong navArgs import and a Hilt entry point the build doesn't accept. It also uses a click-listener call that isn't valid syntax, a view-model setter that no longer exists, and outdated AppDialog parameter names. The screen has to build and behave as before. Resend triggers a new OTP, and the title shows the phone number. After a successful reset, a dialog that can't be dismissed offers a sign-in button that restarts authentication and closes this screen.

Right now the fragment imports navArgs from androidx.navigation, but the fragment-delegate version lives in androidx.navigation.fragment, so the args delegate doesn't resolve. It is annotated with a plain @AndroidEntryPoint and extends BaseFragment directly. I'll switch to the explicit form, @AndroidEntryPoint(BaseFragment::class), and extend the generated Hilt_ResetPasscodeFragment, keeping the binding type argument and layout. The other fragments being fixed alongside this one get the same treatment, probably because the build doesn't rely on Hilt's bytecode rewriting of the superclass. Whatever the reason, I'll keep all of them consistent.

The rest is call-site drift. `binding.resendOtpLabel click { }` is written as an infix call, but click is used as an ordinary extension in AddTicketFragment, so it needs the dot. The view model exposes loginRequest as a property, not setLoginRequest, so I assign it directly. AppDialog.newInstance now takes onlyOneButton, firstButtonTitle and onOkClicked in place of showOkButton, okButtonText and okAction. I'll map them one to one so the single sign-in button and its callback keep their meaning. isDialogCancelable isn't callable on the dialog as things stand. It is scoped to AppDialog's companion, probably as a member extension, so inside run I need AppDialog in scope via with(AppDialog). I also need to check that it still returns the dialog, because showDialog is chained on the result.

The important edge is the success dialog. The comment says the OK button is the only way out, so losing the non-cancelable flag would let users dismiss it and stay stuck on the reset screen. A test should confirm the dialog can't be dismissed. It should also check that OK with a true result starts AuthActivity with the flag set to true and finishes the activity. Smaller checks: the resend label calls reSendOtp, and loadData pushes the navigation arg's LoginRequest into the view model and formats the "+countryCode mobileNumber" title.